The screen tests tap controls, but they never check that those controls are really visible and labelled at a realistic phone size. The profile test's Google login flow goes straight to Disconnect on the disconnect sheet. It never confirms that the Disconnect and Cancel buttons show their words, and it never exercises Cancel at all. A sheet whose Cancel is clipped, unlabelled or broken would still pass. The test should run at a phone-sized screen and prove that both buttons show. It should also prove that Cancel closes the sheet without unlinking the login, and that Disconnect then unlinks it.

Right now the test signs in by phone, taps the Google row to link it, waits until the Google row shows a login, and then checks that the backend reports "phone" and "google". It then taps the row again, settles, and awaits the latest dialog's disconnectButton, which it clicks directly. The test runs under Robolectric's default configuration, not at a real phone size, and nothing checks what the buttons look like. The await also takes whatever ShadowDialog.getLatestDialog() returns, even if that dialog is already dismissed.

I'm giving the test @Config(qualifiers = "w411dp-h891dp") so the layout is measured like a phone. The shared assertShowsControl helper from the testing package checks each sheet button against its string: R.string.disconnect and R.string.cancel. The other screen tests are getting the same treatment. Opening the sheet has to happen twice, once to cancel and once to disconnect, so I'll put it in a small local function. It taps llLoginGoogle, settles, and awaits a dialog that is both showing and has disconnectButton. The showing check matters for the second open: the latest dialog may still be the first, now-closed sheet, so without that filter the test could read a stale dialog. The function checks both controls each time and returns the dialog.

The test should establish three things. First, Cancel closes the sheet, and I wait on !first.isShowing rather than assuming the close happens synchronously. Second, after Cancel the backend still holds both logins, "phone" and "google". Third, tapping Disconnect on a freshly opened sheet still leads to the existing checks that the login set drops to just "phone" and the Google row's text clears. The new code needs imports for Config and assertShowsControl. The test name stays as it is, and a short doc comment states the phone-size behaviour being checked.